The post detail screen's state holds its post and its triggered recommendation in the wrong shapes. The post is kept as the raw post model, while the feed already renders posts from a richer UI model, so the detail screen cannot reuse the feed's presentation data. The recommendation is typed as a reply target, although it is a profile recommendation. I want the detail state to carry the same post UI model the feed uses and a proper profile recommendation model. The aim is consistent rendering between feed and detail, and no misleading types.

Right now `PostDetailUiState` declares `post` as a `PostModel` and `triggeredRecommendation` as a `ReplyTarget`. Both types appear in the primary constructor, in the static `copy$default` and in `hashCode`, and `PostModel` also appears in the interactivity check. The interactivity check returns true only when `contentState` equals `ContentLoading.INSTANCE` and the post is non-null with `canInteract` set. `hashCode` starts from `contentState.hashCode() * 31` and adds the post's hash, or 0 for a null post. Further on it adds the trigger's hash the same way, 0 when it is null.

The problem is the type of the data, not the logic. The feed renders posts from `FeedPostUiModel`. That model already carries everything the UI needs: `canInteract`, `canShare`, like and comment counts, `richText`, attachments, `linkCard`, edit and delete permissions. The detail screen keeps the lower-level `PostModel`, so it has to derive all of that a second time or show things differently from the feed. `ReplyTarget` for the recommendation is simply the wrong concept. What the screen shows there is a profile recommendation, so `ProfileRecommendationUiModel` names it honestly.

I could keep `PostModel` in the state and map it in the composable on every read. I could also wrap both models in a new holder. Either way the mapping code stays split, and recomposition work happens in the wrong place. Retyping the fields directly is smaller. It keeps the state class a plain value holder, and the bodies of the interactivity check and `hashCode` stay as they are, because `FeedPostUiModel` also exposes `canInteract` and has its own `hashCode`. The same goes for `ProfileRecommendationUiModel` in the trigger hash. I keep the null checks, the multiplier-31 folding order, and the `copy$default` mask semantics, where a set bit keeps the origin's value.

There are edge cases to weigh. `FeedPostUiModel` includes every field in equals and hashCode, including `richJson` and `feedDebug`. Those are now `JsonObject`. So two states that differ only in debug payload or rich JSON will no longer compare equal. That is probably fine, but it could cause extra recompositions if the view model rebuilds the post model on every emission. A null post must still hash to 0 and still make the interactivity check return false. A null trigger must still hash to 0. The constructor comment says `hashCode` dereferences `contentState`, the three sets and `commentExpansionErrors` directly. That contract is unchanged.

Every caller has to follow this change. The view model or reducer builds this state and calls `copy$default`, and it probably maps `PostModel` to `FeedPostUiModel` today somewhere in the feed path. That mapping needs to be reused, not duplicated. The code that sets `triggeredRecommendation` must now produce a `ProfileRecommendationUiModel`. The detail screen UI that reads `post` fields needs a look to confirm that each field it uses exists on the UI model. `toString` and `equals` in this class probably also mention these fields and need the same retyping.

A test should build two states with equal `FeedPostUiModel` posts and equal recommendations. It should assert that they are equal and share a hash. It should check that a null post and a null trigger each contribute 0. The interactivity check should be true only for loading state with an interactable post. `copy$default` with a mask such as 1|4 should keep the origin's `contentState` and `comments` and take the new post and recommendation from the arguments.